The canvas method that sets the two soft-key label strings is called `showDialog`, yet it shows no dialog. It only stores the left and right labels drawn at the bottom of the screen. The name misleads anyone reading paint code or the menu logic in the effects class. It should be named for what it does, and behaviour should stay the same.

Right now `showDialog(left, right)` in GameCanvas just assigns `leftLabel` and `rightLabel`. The paint method later draws those with TextRenderer near the bottom edge, after resetting the clip to the full screen. Callers set "返回" on the board and tower screens. In Effects it is also set to "返回" when entering menu states, or cleared to empty strings at the start of a paint. None of this involves a dialog, so the name suggests a modal UI that does not exist. I am renaming it to `setSoftKeyLabels`, which describes the actual side effect.

I am keeping the signature and body as they are, so the rename is purely mechanical. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use. Every call site has to move together: the two in GameCanvas paint and the four in Effects. I should also search the whole project for any other `showDialog` callers so nothing is left uncompiled. Nothing needs a behavioural test. A compile plus a check that the bottom labels still read "返回" or blank on the same screens covers it.